Lazy holders, part factories and other deferred callbacks currently take the project's own no-argument function interface. Kotlin-side code cannot pass its ordinary zero-argument lambdas to them without wrapping. These types should accept the standard Kotlin zero-argument function type directly, so callers interoperate without adapters.

Today LazyValue keeps its initializer as a NoArgFunction, and its constructor rejects null with a NullPointerException. On first access under the lock, it reads the field into a local, throws NullPointerException if that local is null, and otherwise runs it once. If the initializer throws, the value stays UNINITIALIZED and the initializer is kept for a retry. AtomicLazy, LazyValue2, Chunk, PartBase and its subclasses, and ContentNode store the same interface. Kotlin lambdas are Function0 instances, not NoArgFunction, so they cannot be passed in as they are. I could add a bridge adapter, but that keeps two parallel interfaces alive. Retyping the fields and parameters to kotlin.jvm.functions.Function0 removes the mismatch.

The null check, the locking and the retry-on-throw logic stay exactly as they are. Only the declared type moves. Every implementor has to switch too: AnalyticsDatabaseSupplier, MetadataExtensionsLoader, HeaderLazyInitializer, PrefsListenerUnregister, ComponentInitAction, ResourceFactory and probably others. Their override is probably named invoke, but that needs a look. A test should confirm that a Kotlin lambda initializes LazyValue exactly once, and that a throwing initializer leaves it retryable.